Challenge names show up wrong across the app. Wherever a challenge or one of its habits is listed (the challenge list, the editor, the details screen, home cards and the day screen), the text reads like "Custom(customName=Morning run)" or "Default(defaultName=DrinkWater)" instead of just "Morning run" or "DrinkWater". A challenge's reminder should also carry the challenge's own name, so that its notification is titled "⏰ Morning run". Users should see plain names everywhere, and reminder notifications should say which challenge they are for.

Right now, every place that renders a challenge or challenge-habit name gets the raw string form of the name value. That value is either a default name or a custom name. It comes out as "Custom(customName=…)" or "Default(defaultName=…)", which looks like an auto-generated toString on a data class. The tests in ChallengeEditTest pinned that by searching the tree for exactly those strings. So the screens have been passing while showing users nonsense, and the tests have to move along with the fix.

The cause is probably a single name type being passed to Text or string templates directly, instead of being resolved to its display text. I want one resolver for the name that returns the custom name for a custom challenge and the default key, such as "DrinkWater" or "Fasting", for a default one. Every screen should use it. Patching each screen's string or overriding toString would also make the tests pass. Overriding toString, though, hides the distinction in logs and would leak into anything else that stringifies the value. Per-screen fixes would drift apart. The tests only expect the bare key for default names, so localized labels are not part of this.

The same resolver should feed the reminder. When a running challenge's reminder is switched on, the alarm row's alarmItemName should hold "Morning run". It probably holds something else today, so that needs a look. When the alarm fires, the receiver should build a notification titled "⏰ Morning run". I need to check where the alarm row is inserted for challenges, not just for habits, and that AlarmReceiver reads the stored name rather than recomputing it.

There are some edge cases with plain names. find() on the layout tree now matches shorter strings. "Run" as a habit inside "Morning run" must still resolve to the habit's own node, and "Detox" or "Reading" may also appear as list labels. I'm assuming find matches the full text and not a substring. The delete test locates the Fasting row's delete button as the next sibling of the name node, so the row layout must stay name-then-button. The name resolution must also hold after navigating away and back to HOME, where the card is rebuilt from the stored row.

Other tests change with this. ChallengeCheckInStartTest, ChallengeDetailsTest and HomeCalendarTest all search for the wrapped form and need the plain names. The home card filter strings become "Walk Water plants Morning run". The details screen's period is also moving to localized medium dates, from today to today plus twenty days. The HabitVersionTest back-button coverage is separate work going in alongside.

For the tests here, the custom challenge must appear as "Morning run" in the editor and on HOME. The default habits must appear as "DrinkWater" and "Fasting" when added, and be gone under those names when deleted. For the reminder, I'll assert that the alarm row's alarmItemName equals "Morning run". Then I'll take the first scheduled alarm's PendingIntent through Robolectric's shadows, hand its saved intent to AlarmReceiver.onReceive, and assert that the first posted notification's android.title is "⏰ Morning run". That exercises the whole path from storage to what the user sees.